When location marking finishes and no auto backup is on, only the backup key listener gets unregistered. Other observers the backup feature registered can stay active with nothing needing them. After location handling, the observers should reflect the current settings, so nothing lingers and nothing needed is dropped.

Today onLocationResult in LocationMarker builds an AutoBackupSettings. If photo backup is on, it restarts the backup service. Otherwise, if auto backup is off entirely, it calls BackupKeyListener.unregister(). That tears down one listener by hand and ignores any other observers tied to the backup settings. It also assumes that listener is the only thing to undo. AlbumBackupController.broadcastObserverState() already recomputes observer registration from the settings, and the location-mark settings toggle now calls it after committing. I'll call the same method here, so registration comes from one place instead of a separate hardcoded unregister path.

I'm also dropping private from LocationMarkResultReceiver so it is reachable within the package, probably for a test. The photo-backup branch stays the same. A test should check that, with auto backup off and photo backup off, onLocationResult leaves exactly the observers the settings call for. With photo backup on, the service should still start. I still need to check what broadcastObserverState registers when some other setting is enabled.